The contact list fragment tells its adapter which per-row action to offer using bare integers: 1 for edit, 2 for add task, 3 for view tasks, 4 for comments. A reader cannot tell from the call site which option a number means without opening the adapter. This is fragile, because a wrong digit compiles fine and silently shows the wrong row action. I want each call to name the option it selects, so the intent reads plainly and mistakes stand out. The menu's behaviour must not change.

Right now FragmentContactList calls _AdapterContactList.setContactMenuOption with literal 1, 2, 3 or 4. One call is in the block that puts the edit icon on every row when the adapter has items. The others are in the menu switch, used when there are zero or several contacts. When exactly one contact is in Lst_Contacts, the switch goes straight to the edit, add-task, view-task or history-wall comments screen. The numbers carry all the meaning. Nothing in this file says 1 is edit or 4 is comments, apart from the comments and navigation calls sitting next to them.

I'll give ContactListAdapter named constants for these options: OPTION_EDIT_CONTACT, OPTION_ADD_TASK, OPTION_VIEW_TASKS and OPTION_COMMENTS. Their values must match the integers the adapter already branches on. Then I'll swap each literal for its constant. The case labels in the switch stay numeric, since they come from the menu selection and not from the adapter. Putting the constants on the adapter, rather than on the fragment, keeps them next to the code that reads them, so both sides share one definition. The connection call in the job history wall gets the same treatment for its method argument, which suggests this pass covers magic numbers in general.

The risk is a value mismatch. If a constant's value differs from what the adapter's binding logic compares against, rows would show the wrong icon. I need to check the adapter's switch or comparisons, and ideally have them use the constants too. A test should confirm that selecting each menu entry with several contacts sets the adapter option that produces the matching row action. It should also confirm that the single-contact path still navigates directly.